In AppGraph, the field that holds the factory built from ScannerFactory and the ScannerDependencies is named scannerFactory. The object it produces is really the pane view-model factory, so the name misleads readers about what the graph provides. It should carry a name that says what it is.

AppGraph builds a ScannerDependencies from eighteen positional inputs. It wraps a new ScannerFactory(authArgs) in Qf.e_2.a and stores it in the public final field scannerFactory. ScannerFactory is now a thin subclass of app.financial.PaneViewModelFactory, documented as the graph's pane view-model factory. So the field name describes the concrete class and not the role the graph exposes. It also sits right beside scannerProvider, a PairFactory that has nothing to do with it, and that makes the pair easy to confuse.

I am renaming the field to paneViewModelFactory and leaving its type (Qf.e_2) and its construction unchanged. Qf.e_2.a still rejects null, and ScannerFactory is created with new, so that check cannot fail. I am keeping the ScannerFactory class name rather than renaming the class, because other code probably refers to it. Because the field is public, every reader of AppGraph.scannerFactory elsewhere has to move to the new name, and I still need to search for those readers. A test should check that paneViewModelFactory.get() returns a ScannerFactory, which is also a PaneViewModelFactory.